UserPageV2Activity's view binder passes Button.class as an extra argument to castView for btnChat and btnPublish. That call no longer matches the finder's castView, so binding for this screen breaks. The chat and publish buttons must still be bound to their fields and still trigger onClickPrivateChat and onClickPublish, as in the other binders in the project.

Today the binder looks up R.id.btn_chat and R.id.btn_publish once each with findRequiredView. It casts each view into its field by calling castView with the id, a description string and Button.class. It keeps the view in fields such as view2131690029 and attaches a DebouncingOnClickListener. The same cast pattern is being changed in many other binders, so the finder's castView probably now takes only the view, id and description and infers the return type. I am dropping the class argument to match. Here I keep the direct assignment to target.btnChat and target.btnPublish without an explicit (Button) cast, as ChatEndView does, and let inference from the field type do the work.

The lookup, the stored views and the listeners stay as they are, so only the cast calls change. One open point: the class argument may have been how castView produced its descriptive type error. Whether a wrong view type still gets a clear message, rather than a plain ClassCastException at assignment, needs a look in the finder. A test should bind the activity and check that both fields hold the Buttons. It should also check that a single click on each calls onClickPrivateChat or onClickPublish exactly once.